The test helper that replaces every DatagramSocket in the JVM records which packets were sent, but it cannot tell whether the sockets behind them were ever closed. The UDP sender thread closes its socket only after a successful send, so an error in between leaves the socket open, and no test would notice. I want the tests to be able to check that every socket the app opens is closed again, including after a test click once the app is disconnected.

Today SentPackets is a DatagramSocketImpl that is installed once for the whole JVM. Its send() copies the payload into a static queue that expect() reads, while create() and close() do nothing. So a test can confirm that a packet went out but cannot see a socket being left open. In clientthread, udpSocket.close() sits right after send() inside the try, so any SocketException or IOException skips it. I'm moving the close into a finally block there, and the helper needs a way to make that observable.

The simplest option is a static AtomicInteger: create() increments it and close() decrements it. It has to be atomic because every send runs on its own background thread. I considered tracking each instance in a set, but a count is enough to answer "is anything still open". It also fits how install() works, with one implementation shared for the whole run. Because that counter is static, a leak in any earlier test will also show up here, which is what I want. The new expectAllClosed() cannot just read the counter once, because the threads finish asynchronously after the click. It polls up to 50 times with a 100 ms sleep, then asserts zero with the message "sockets left open". DatagramSocket probably guards against calling the impl's close twice, but that is worth a look, since a double close would push the count below zero.

In MainActivityTest, the test should send once while connected, click disconnect, click test again, and then call expectAllClosed(). That pins down that both the normal send and the send after disconnect give their sockets back.